Full sync does not recover from transient bus failures. When the control consumer fails to start, the handler stays registered, so registering it again never starts a consumer and the tenant gets no full syncs. When a batch fails to publish, the control request is still committed as a success, with a normal end, so the target gets incomplete data unnoticed. Both failures should instead allow a clean retry.

In registerFullSyncHandler the handler goes into fullSyncHandlers first. Then controlConsumers.computeIfAbsent starts the consumer. If starting throws, no entry goes into controlConsumers and the RuntimeException reaches the caller. The handler entry, though, stays in fullSyncHandlers, and a second registration probably goes wrong because of that stale entry. The fix is to remove consumerKey from fullSyncHandlers in the catch block before rethrowing. Then a second call begins from a clean state and starts the consumer. I could roll back in the caller instead, but the catch is the one place that knows the start failed.

For publishing, publishBatch logs the exception and swallows it. The batch loop goes on, counts the messages in totalPublished, and the control message is committed as a success. Rethrowing after the log makes the failure reach the control-message handling. That should commit the request with the error and send no END marker, so the requester can ask again. The comments at both places need to say this. A test should use a facade that refuses the first consume and the first produce. It should check that the first registration throws, that a second one subscribes, and that the handler is invoked a second time once a retry follows the failed publish.